Several local names in MainActivity do not say what they hold. In showBonusDialog, the value read from getLocalPushStatus is called bonusFlag, though it is a status count used to pick the 1-day title and passed to the dialog log. In showSeasonDialog, the string-resource parameter is called tex. Rename both so that they describe their contents, without changing behaviour. This is part of a wider naming cleanup across the project, and it matters because misleading names invite wrong assumptions when this code is next edited.

In showBonusDialog I read AppPreferences.getInstance().getLocalPushStatus() into a local called bonusFlag. That value is used twice. It is compared with 1 to choose between R.string.dialog_bouns_1day_title and R.string.dialog_bouns_title for TextBonusTitle, and it is handed to LocalPushScheduler.logLocalPushDialog. "Flag" suggests a boolean, but the comment above the method describes a status, and only the value 1 selects the 1-day title. The plain fix is to name the local after its getter, localPushStatus. That keeps the reader's mental link to the preference and avoids inventing a new concept. I considered a name like dayCount, but the getter's own name is the honest one.

showSeasonDialog takes an int called tex and passes it straight to setText on TextMessage. It is a string resource id. I'm calling it titleRes, which matches the titleRes/textRes naming being adopted in LocalPushScheduler's notification helpers. The only callers of a private method are in this class, and Java call sites don't use parameter names, so nothing else has to change for this rename. The LocalPushScheduler, AppPreferences, StampGrid, StampShareHelper and CompleteRateActivity renames travel with it. getProgressRatio becoming getCompleteRate is the one that touches a caller, and I'll probably search for any other uses.

No behaviour changes. The comparison stays == 1, the same value goes to logLocalPushDialog, and the same resource reaches setText. No new test is needed. If anything, an existing check that a local push status of 1 shows the 1-day title and that the dialog log receives that same value would confirm the rename was mechanical.